Accepting a group invite from a chat currently breaks the message feature's build, because this code no longer matches the APIs it calls. Accepting should again join the group, try to post a greeting, show the "已加入群聊" toast and open the group chat. A join error should still surface its message.

acceptGroupInviteSuspend calls acceptGroupMembership. On success it tries, best effort, to send "大家好" through imClient.sendText and then emits two effects, a toast and ChatEffect.OpenGroup. On ApiResult.Error it shows the error message. The logic is fine, but several call sites are probably out of step with their declarations. ImTarget is built with a title argument and OpenGroup with title, while those types probably name the parameter name and groupName. The bare `is ApiResult.Success` check is probably rejected because the generic argument cannot be inferred there, so a star projection is needed. The import of java.util.concurrent.CancellationException should be the kotlinx.coroutines one, which sibling files are also moving to. I am keeping the fix to those names and leaving the control flow alone.

Other pieces have to land together. imClient is private in ChatViewModel and needs to become internal so this extension can reach it. I still need to check that the catch further down rethrows cancellation rather than turning it into a toast. A test should pin down the order of effects after a successful join, including when sendText throws, and that an Error result produces only its toast.